After a login, the welcome panel's shopping cart starts its login sync right away and merges its list into the user's default bag. The bag picker that the login opens may then settle on a different bag. The cart's items should end up in the bag the user actually picks, so the panel and the shopping list agree.

Today `ShoppingCart.onLogin` does two things. On an auto login it keeps the previously chosen bag if the user still has it. Then it calls `ShoppingCartService.startLoginSyncService(isAutoLogin)` straight away. Without a chosen bag, that sync merges into the default bag. The login also opens `ShoppingBagPickerActivity`, which picks a bag (by itself when there is nothing to ask) and starts the shopping list's own login sync. So the cart's sync runs before the picker has decided, and the two can land in different bags. Letting the panel's spinner switch afterwards does not move the merged items.

My plan is to drop the sync start from `onLogin` and let the picker hand its choice on. When a selection is made, it saves the repository's bag id and name into `ShoppingCart` and then starts the cart's login sync. This keeps a single point of decision. The auto-login bag restore in `onLogin` stays, though the picker's save then overrides it. I also need to check the paths where no picker opens, because then the cart sync would probably never start.

A test should log in, fetch the started picker, and assert that the cart's saved bag matches the picker's bag.